In the embedded web view, pressing back should not return the user to the authentication redirect or the settings page. At present the guard looks at the page currently showing, not at the page back would load. As a result, back can still land on those pages.

Before going back, the method copies the WebView's back/forward list. If getCurrentIndex() is greater than zero, it reads an entry and returns false when that entry's URL contains "/aa-web/ensureAuthenticate" or matches isSettingsUrl2. The entry it reads is at getCurrentIndex(), though, which is the page on screen now and not the one back would show. The comment above it says the check only runs from index 1 because index 0 has no earlier entry. So the intent was plainly to inspect the previous item, and the index is off by one.

I'll read getCurrentIndex() - 1 instead. The existing > 0 guard already keeps that index non-negative, so nothing else needs to change. The debug log will then print the previous URL, which is the useful one anyway.

A test should pin this down with a history where the previous entry is the ensureAuthenticate URL and the current one is a normal page. The check must return false. When only the current page matches and the previous one does not, the check must not block back.